The line-detection helper in Rules41 only works on square boards. It takes a single size for both dimensions, so it cannot find lines on a rectangular grid. A Connect Four game on 7 columns by 6 rows is being added, and it needs the same four-in-a-row check. The check should accept a board with a different number of rows and columns. Existing square-board callers must keep working unchanged.

Today lineThrough takes cells, size, k and cell. It walks each direction back to the start of the run of the seat's marks, then collects the run forwards. Cells are indexed as r * size + c. The inside check bounds both row and column by the same size. That is correct for a square grid. On a 6-row by 7-column board, treating size as 7 would let rows 6 be considered inside, and cells.get would run past the list. Treating it as 6 would use the wrong stride. So the row limit has to be separate from the row stride.

I'll add an overload that takes rows as well as size. Here size stays the column count and the stride, and rows bounds only the row index. The existing four-argument signature will delegate with rows equal to size, so the tic-tac-toe rules and any other callers behave exactly as before. I'm keeping the parameter name size for columns to avoid churning the body. The private inside helper gets the extra argument, since it is only used here.

The new connect-four rules can then call lineThrough(trial, ROWS, COLUMNS, 4, cell). A test should check a vertical win at the board's left edge, such as cells 14, 21, 28 and 35. It should also check that runs near the bottom row do not read past the end of the list.